AddressPresenter, like many sibling presenters, restates the Presenter interface on top of BasePresenter. Its loadAddresses subscription is also handed to disposables through an unclear call named b. The presenter should take its contract from BasePresenter alone, and the request should be tracked like every other presenter's so it is cleaned up with them.

Today AddressPresenter extends BasePresenter<AddressListView, Void> and also declares implements Presenter. BasePresenter probably already implements Presenter, which would make the extra clause noise that invites drift. That needs a quick check before dropping it, so no caller that types against Presenter breaks. The same clause sits on BookOrderPresenter, AreaPresenter, CouponPresenter and many others, so I am removing it everywhere to keep the presenters uniform.

The second issue is in loadAddresses. onSubscribe passes the Disposable to disposables.b. That name is unclear, and it does not match the inherited disposables field that CouponPresenter's comment describes: each onSubscribe adds its Disposable to it. Assuming that field is an RxJava CompositeDisposable, add is the call that tracks the subscription so it is disposed with the rest. A test should attach a view, call loadAddresses, dispose the inherited disposables, and confirm the request's Disposable is disposed too.